The adapter delegates in the betting app, including AverageStatisticDelegate, are typed with a read-only `List<Any>` as the item container. That does not match what the adapters that host them expect, which is probably a mutable list. So they no longer line up with the delegate library's generic type. All delegates should agree on a mutable item list so the adapters compile and dispatch correctly again.

AverageStatisticDelegate extends `AdapterDelegate<List<Any>>` and overrides `isForViewType` and `onBindViewHolder` with `items: List<Any>`. The adapters that register these delegates probably hold a `MutableList<Any>`, perhaps through a delegation-manager or adapter base class that fixes the generic to a mutable list. Kotlin generics are invariant, so a delegate typed on `List<Any>` cannot be added to a manager typed on `MutableList<Any>`. The override signatures also have to match the base class's type parameter exactly.

The fix is to change the type argument to `MutableList<Any>`, both on the superclass and on the `items` parameter of each override. Loosening the adapters to `List` would be the other option, but that touches code I haven't checked. The same edit is needed in every delegate: BlogDelegate, LoaderDelegate, ForecastProgressDelegate, HistoryMatchDelegate, RatingAdDelegate, TableTeamStatsDelegate and the rest. I leave the `payloads` parameter alone because its type already varies between delegates, and that is a separate matter I still need to look at. The delegate bodies only read `items[position]`, so behaviour is unchanged. The project compiling is the main check. A test could bind a TotalBetsStatModel and confirm that `isForViewType` accepts it and rejects other items.